The game download helper no longer builds against the current code around it. The application class, the observable center and the unzip-progress callback have all changed shape. The download helper still calls the old setter and getter methods and overrides the unzip error callback with nullable parameters.

I want the download-and-install flow to compile again and behave exactly as before:
- mark the app as downloading,
- store the item,
- insert the record,
- post the download bubble,
- unzip,
- install.

Downloads and updates are unusable until it compiles.

Right now `downloadApp` calls `App.mInstance.setDownload(true)` and `App.getApp().getSetGameDowns()`. In the unzip finish path it calls `App.getApp().getSetListPaths()`. It reaches the bubble through `ObservableCenter.observerable`, and it overrides `onError(msg: String?, apkPath: String?)`.

`App` is now a Kotlin class with plain properties: `isDownload`, `setGameDowns`, `setListPaths`, and a companion `app` and `mInstance`. It carries a few `JvmName` shims, probably for Java callers. From Kotlin, the natural form is property access, so I use:
- `App.mInstance.isDownload = true`
- `App.app.setGameDowns`
- `App.app.setListPaths`

I don't lean on the shims. The observable center is now reached through `ObservableCenter.getObserverable()`, probably a static-style getter, matching what the two fragments use. `VersionUtil` now hands `onError` non-null strings via `toString()`, so the interface probably declares non-null parameters. My override has to drop the question marks or it won't match.

The behaviour should not move at all:
- `setGameDowns` stays keyed by `gameItem.update.gameDownload1`.
- State codes 117, 118 and 119 stay where they are.
- `gameItem.info!!.fileName` stays outside the try, as the comment says.

No consequence follows on the error path. When the caught exception has no message, `VersionUtil` now passes the literal text "null", which is the same string `ReportAgent.uploadError` already received through the override's own `toString()` on a null `msg`. The `toString()` calls on `msg` and `apkPath` in my override become redundant but harmless.

To check this, the project must compile. A test should then pin down the following:
- after `downloadApp`, the downloading flag on `App.mInstance` is set;
- the item is stored under its `gameDownload1` key;
- an unzip error sets state 119 and reports the message;
- a successful unzip records the file name under the package name before the install attempt.